Screen tests can't yet check what happens when a user leaves a detail screen while a coupon account request is still loading, because a test has no way to drive one started screen through pause, stop and destroy itself. We need that to confirm leaving mid-wait stores no account.

Right now AppTest keeps every ActivityController it creates in the started list. The only place those controllers are used is the @After closeScreens, which calls pause().stop().destroy() on each one. start() hands back the Activity, not its controller, so a test like CouponTest cannot end one screen partway through. I'll add a helper that takes an activity, walks started, and returns the controller whose get() is that same instance, using an unchecked cast to ActivityController<T>. If the activity was never started, it throws an AssertionError. That keeps callers tied to screens the base class already tracks, so tests don't build controllers of their own.

Once a test can destroy a screen early, closeScreens would run destroy on it a second time. So teardown has to skip any controller whose activity reports isDestroyed(). The new CouponTest case should click receive on each detail screen, destroy it through the helper, idle, and then assert that SharedPreferencesUtil.getMyGame() is still null.